Saving a weather icon breaks when the icon name has no file extension, such as "icons/sunny" or just "sunny". The stored preference should still become "w_sunny" for these names, just as "icons/sunny.png" does, and saving should not crash on them.

Right now, when prefs is non-null and iconName is not empty, the code takes the substring from just after the last "/" up to the last ".". If the name has no dot, lastIndexOf returns -1, so the end index is below the start and substring throws. There is a second failure case. If the only dot sits before the last slash, as in "a.b/sunny", the end index again falls before the start. So any extensionless name, or a dot that lives only in a directory part, crashes the save instead of storing "w_" plus the base name.

I'll compute the start and the dot position separately. I'll only treat the dot as the end when it sits at or after the start, and otherwise take the rest of the string. A dot equal to start, as in "icons/.png", gives an empty name, so the stored value is "w_", which matches the current result for that input. Tests should pin down "icons/sunny.png", "sunny", "icons/sunny", "a.b/sunny" and "sunny.png", all expected to give "w_sunny".